The calculator screens keep their interstitial ad in a field typed as a class named just `k`, and call it through single-letter methods `a()`, `c()` and `e()`. Nobody can tell what these do without guessing, which makes the ad flow hard to review or change. The screens should refer to the ad type and its calls by clear, readable names, with the same ad behaviour.

Right now the activity holds `public k interstitialAd`. In onCreate, on the visit where the counter goes from 1 to 2, it builds it with `new k(this)`, passes the ad unit string to `c(...)`, and hands it to `Helpers.loadAd`. In the finish path it checks the "adcounter" preference for 2 and calls `a()` before `e()`. The comments suggest `a()` means "ready", `c()` sets the unit id and `e()` shows the ad, but the names themselves are unclear. The class these calls belong to is the Google Mobile Ads interstitial, so I'll import `com.google.android.gms.ads.InterstitialAd` and use `isLoaded()`, `setAdUnitId(...)` and `show()`. I'm not adding a wrapper of my own, because that would just hide the real API behind new names.

The control flow doesn't change: the counter reads and writes, the `adCounter == 2` condition, the local copy of the field, and the unconditional `finish()` all stay as they are. The battery life, wavelength, delta-to-star and ceramic cap screens use the same pattern, so they need the same edit, and any new screen should start with the readable type. `Helpers.loadAd` probably accepts the old type, so its signature needs checking against the new one. This is only a rename, so there is little to test on the screen itself. The build compiling, and an ad still showing on the same visit that loaded it, is the main check.